The One Cut information page fragment still uses the old rs helpers to render its HTML intro text and to show or hide the option name. Move it to the shared com.elnetia.extensions helpers so the page follows the same conventions as the rest of the app.

Today the fragment inflates ObreNorInsureBinding and picks the v3 or v2 intro string depending on isObreNorV3. It turns that string into styled text with the rs toHtml() extension. It toggles binding.obreNor with rs show() and hide() based on showOtherNames. I want these calls to go through com.elnetia.extensions instead. That package provides fromHtml as a plain function rather than a String extension, so the chosen string gets wrapped in fromHtml(...). The obreNor toggle maps onto visible() and gone().

One edge case needs checking: hide() may have meant INVISIBLE and not GONE. The binding describes obreNor as the option's name, shown when the host shows none. Collapsing it with gone() seems right for that, but I should look at the old helper before relying on it. The HTML output of fromHtml should match toHtml, especially the flags it uses. A test should check both intro variants and the obreNor visibility for each value of showOtherNames.